Three problems show up in the dynamic list items. When a dynamic's content contains a link, some items end up with no title text at all, or with stale text from a recycled row. The extracted link address comes back all lowercase, which breaks links whose paths or parameters are case-sensitive. And if the user taps like and scrolls before the server replies, the like state and count can land on whatever item the row now shows instead of the one that was tapped. Titles should always show, links should keep their original case, and likes should apply to the tapped item.

The title code in the view holder has a branch for `CollapsedTextView`. It sets the link address and show text only when its inner condition holds. When that condition fails, nothing is written, so the text view keeps whatever it had from its last binding, or stays empty. I'll add an else that calls `setText(strContent)`, matching the outer fallback. Separately, the link extraction lowercases `strContent` before running the `<addrlink>` lookbehind/lookahead regex. The group is taken from that lowercased string, so the returned link loses its case. Lowercasing seems to exist only so that tags like `<AddrLink>` still match. Compiling the pattern with `Pattern.CASE_INSENSITIVE` and matching the untouched content keeps that tolerance and returns the address exactly as written.

The like flow is the subtle part. `updateLike` is the callback from `like`/`unlike`. It reads the item from `itemView.getTag(R.id.tagSaveId)` at callback time. If the holder has been rebound in the meantime, that tag points at a different item, and the wrong model gets `setHasPress` and a changed press count. I'll capture the tapped item in a field when the request is issued and update that object in `updateLike`. The tag stays as a fallback when the field is null. The model change has to happen regardless of what the row shows now. The existing `currentIndex` check still triggers `notifyItemChanged` when the position has moved. After that, if the captured item is no longer the row's tag, I return without touching `likeIcon` and `likeCount`, so the newly bound item's views are left alone. The field is never cleared, but it is overwritten on every click that sends a like or unlike request, so a stale value only matters as a fallback.

Tests should cover a title where the inner link condition is false, a mixed-case link inside mixed-case tags, and a like callback that arrives after the holder is bound to another item. In that last case the original item's state and count should change, and the visible row should not.